The category overview page has no top bar. Its scaffold is left with the default top bar, so the page shows neither its title nor a way into the settings. Other pages show these, and users of this page have no settings entry from here. The page should again show a pinned bar with the page's title ("Podcasts" until the title has loaded) and the settings action. The action should show the user's profile image or the account icon, and the bar should keep clear of the app's top content padding.

Right now CategoryOverviewPageKt passes only the body, an OverlayContent lambda, to AppScaffold.AppScaffold. The defaults mask of 62 leaves the top-bar slot at its default, per the existing comment. The content padding from SettingsHolder.settings and any scroll state for a bar are not read at all. GoToSettingsContent holds the title provider and the settings click, so it is the natural composable to put back in the top-bar slot. The top-bar helper it would feed needs the content padding and a TopAppBarScrollBehavior, so both have to be gathered in the page.

I consume the PaddingValues from SettingsHolder.settings and build a pinned scroll behavior with TopAppBarDefaults.pinnedScrollBehavior. A pinned bar suits a page whose body does not scroll with the bar. The body does not take the bar's scroll behavior, so enterAlways or exitUntilCollapsed would gain nothing. I pass a GoToSettingsContent lambda with kind 0 into the fifth scaffold argument and clear that slot's bit, which turns the mask from 62 into 46. The body keeps its lambda key and stays unchanged.

GoToSettingsContent then has to take a PaddingValues and a TopAppBarScrollBehavior instead of its old slot types. It has to read the profile image URL and wrap the click as a plain Function0 that reports SettingsClicked. Its shouldExecute arguments also look swapped relative to the call here and need checking. Page needs a nullable title so the fallback works. A test should pin down three things: the bar renders with the title or "Podcasts" before it loads, the settings action fires SettingsClicked, and the account drawable appears when there is no image URL.